When choosing an article for a document, there is no way to browse the article list. Articles can only be found by id, barcode or RFID. Users need a scrollable, paged list ordered by name. They should be able to narrow it by typing text that matches the article's name, id or any of its barcodes, and to show all articles, only those with RFID tags, or only those without. A plain full list of articles is also needed.

Today the article repository has lookups by id, barcode and RFID, plus inserts and deletes, but nothing that returns every article or pages through them. The new choose-article screen needs a paging source it can cache in the view model, and it also needs a simple full list. The organization, place, owner and warehouse repositories are getting the same kind of paged search. The organization repository now holds two shared helpers: searchCondition, which builds an OR'ed LIKE over given columns from trimmed, non-blank text with bound arguments, and bookQuery, which wraps the conditions in a name-ordered query over table alias t. I reuse both here rather than writing a fixed query for each search and filter combination. Filtering in memory is also out, because it defeats paging.

The search columns are t.name, t.id, and a group_concat subquery over article_barcode, so a barcode match finds its article without duplicate rows. The tag filter becomes a condition: null for all data, and an EXISTS or NOT EXISTS against article_rfid for the other two. listOfNotNull drops whatever is absent, so a blank search with all data produces no WHERE clause. Only the search adds bind arguments, so their order stays aligned.

The DAO still needs getList and a raw-query paging method. It probably has to observe article_barcode and article_rfid too, so the list refreshes when tags change. The paged method here goes through a dao reference, while the other methods call database.activeDatabase().articleDao(). That needs a look to make sure it resolves to the active database. Tests should check a few things: a barcode-only match is found; WITH_RFID and WITHOUT_RFID split the articles exactly; whitespace-only text returns everything in name order.